The view binding classes for the document scan screen and the other library screens (hardware scanner, face detection, camera video, PDF) look up child views through a helper imported from an internal ML Kit face-detection package. They also implement a binding interface from a bare `viewbinding` package instead of the AndroidX one. That internal package is not a public API and can change or disappear whenever ML Kit is upgraded, and it ties plain layout binding to the face-detection artifact. The bindings should rely only on the public AndroidX view binding library and keep their current behaviour.

Each binding's bind method runs through a labelled block, `missingId`. It sets `id` to a resource id, looks up the child through `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null. The id left in `id` is then the one reported. The class declares that it implements `viewbinding.ViewBinding`. Both imports are the problem. `ViewFinder` lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that is internal to ML Kit. The bare `viewbinding` package name is unclear to me, and it is not the AndroidX interface that the rest of the Android tooling expects.

The fix I want is to point at the public AndroidX view binding library. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I could inline `rootView.findViewById(id)` with explicit casts, or write a small helper of our own. The AndroidX helper already has the generic return shape these call sites rely on, so every assignment stays a one-liner without casts, and it is the helper this style of binding class is normally written against. The one trap is argument order. The public helper takes the root view first and the id second, the reverse of the current calls. Every call site has to swap its arguments. A missed one would be an `int`/`View` mismatch, so the compiler should catch it rather than it slipping through quietly.

I keep the control flow as it is: same lookup order, same null checks, same `break missingId`. The comments about which missing view gets reported stay accurate. The note on `overlayView` also still holds. Because the return type is inferred generically, a view with that id that is not a `DocumentOverlayView` still fails with a `ClassCastException` at the assignment, not with the missing-view message. I am not changing that here.

As I understand the AndroidX helper, it searches only the children of a `ViewGroup` root and never matches the root itself. I need to confirm this is fine for every id looked up this way. In the hardware scanner binding the root is taken by casting `rootView` to `FrameLayout` directly rather than through a lookup, which suggests the root was already handled separately. It is worth checking that no other binding passes its own root id through the helper.

The same swap applies to the other binding classes that import `ViewFinder`: the hardware scanner, face detection, camera video and PDF bindings, and probably more that use the same pattern. After that I should search the module for any remaining reference to the internal ML Kit package or to the bare `viewbinding` package. The module's build configuration still needs a look, to make sure the AndroidX view binding library is on the compile classpath. It should not rely on the face-detection artifact pulling anything in transitively. Any code that uses these bindings through the old interface type also needs checking.

For tests, I want a check that each binding's bind method, given a fully inflated layout, returns non-null fields for every view. I also want a check that removing one view makes bind fail and report that view's id, with the first missing one in lookup order winning. A compile-level check that the module builds without the ML Kit face artifact on the classpath would confirm the dependency is really gone.